The scheduled re-registration job fetches the service resources that are waiting to be re-registered, then does nothing with them. Those resources never reach the registry and stay pending forever. Each one should now be registered or updated the same way the synchronous registration does. Its status, registry service id and scan flag should then be recorded, so the retry mechanism actually works.

Today `ServiceQuartReReg` calls `resourceService.getNeedReRegService()` and loops over the result with an empty body, so nothing is retried. I want each resource handled the way synchronous registration handles it. I build the metadata list with `ConvertListServiceMetadata(getListDetailById(service_res_id))` and convert the resource with `ConvertServiceEntity`. If the converted entity has no `service_id`, null or blank after trim, I call `wsserviceService.regService`. Otherwise I call `updateService`, so a resource that already has a registry id is updated, not registered twice. The imports for `ServiceMetadataEntity` and `WSServiceEntity` need adding.

Only when the returned entity carries a non-blank `service_id` do I set status "2", store that id, set `scan_flag` to "0" and save through `updateResourceService`. A failed attempt leaves the row as it was, so it can be picked up on the next run, if `getNeedReRegService` still selects it (worth a check). I wrap each resource in its own try/catch so one failure does not abort the rest of the batch. For tests, I want to pin down two cases. A never-registered resource ends up with status 2, a service id and scan flag 0. A resource that already has an id takes the update path.